Across the task classes, the bank-opening helpers in BankActions go by many names: useBankInterface, openBooth, openBankBooth, openBankWindow, openNearestBank and run. This makes the banking code hard to follow and maintain. The bank-setup task should open the bank through one consistent, clearly named action, the same one the other tasks use.

In BankSetupTask, three places open the bank with BankActions.useBankInterface(). One is when standing inside the nearest bank's area with the bank closed. One is when the bank is closed and the Grand Exchange is open. One is when equipment items are still needed and the bank is closed. Each call is followed by a Time.sleepUntil on Bank.isOpen or by a tick sleep. The other tasks are being moved onto a single BankActions.openBank() for the same job. BankSpotTask and MagicActions also separate walking, now walkToBank, from opening. So useBankInterface is one more alias that should go.

I swap each of the three calls for openBank() and leave the surrounding waits, conditions and status strings alone. I do not add a shim that keeps the old name. Keeping aliases is exactly what caused the drift. I still need to confirm that openBank() takes no arguments and behaves like the old helper. A walkToBank overload may exist, but the no-argument form is the one these call sites need. A test should check that each branch opens the bank and then waits for Bank.isOpen or sleeps ticks as before.